The view-binding classes for item_music_info, activity_login, activity_search, activity_destroy_account and others implement an interface from an unclearly named package, i2.a_2. They also look up child views through a helper with an opaque name, i2.b_2.a. That makes the bindings hard to read. It also ties them to internal types instead of the standard AndroidX view-binding API. The bindings should implement the standard ViewBinding interface and find children through the standard lookup, so that they behave like ordinary generated bindings. Behaviour must not change. Every required view is still looked up by id, and a missing one still fails binding.

Today ItemMusicInfoBinding implements a_2 from package i2. In bind it looks up each child with b_2.a(rootView, id) inside a labelled missingId block. Whenever a lookup returns null, the code breaks out of the block. It casts the results to ImageView, LinearLayout or TextView, and view_divider stays a plain View with no cast. The other binding classes follow the same pattern. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the binding contract exposing the root view, and b_2.a probably finds a child by id within the root.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare implements ViewBinding, and every lookup will become ViewBindings.findChildViewById(rootView, id). I'm choosing this over renaming or wrapping the i2 types because the AndroidX types are the well-known contract. Anyone reading the code recognises them, and code expecting a ViewBinding can take these classes directly. It's a mechanical swap, and the control flow stays as it is. The id assignment, the null check and the break missingId all stay, along with the existing casts and the uncast view_divider. The comment about ll_music_info needing to be a LinearLayout still holds, because the cast to LinearLayout remains.

There are edge cases to check. The activity_destroy_account binding assigns lookups to typed locals without an explicit cast. That relies on the lookup being generic in its return type, so findChildViewById has to offer the same inference or that file won't compile. Any method a_2 required, probably getRoot, has to match what ViewBinding declares. That includes the return type, since rootView is a ConstraintLayout. I still need to confirm the viewbinding artifact is on the module's dependency path, probably through the build's viewBinding setting. I also need to search the project for every remaining reference to i2.a_2 and i2.b_2. The other binding classes need the same edit, and callers typed against a_2 should move to ViewBinding. After that the i2 types may have no users left.

For tests, I want to inflate item_music_info and bind it, then assert that each field is non-null and that getRoot returns the inflated root. I also want to bind a layout missing one id, such as tv_try, and assert that binding still fails the way it did before. A test with a wrong view class under ll_music_info should still throw ClassCastException. These pin down that only the API surface changed.